The snapshot helpers for views, saveSnapshot and captureBitmap, take their view under parameter names that are hard to read, and those names even refer to a function, takeSnapshot, that does not exist under that name. The parameters should carry a plain, descriptive name. Neither method's behaviour should change. The same cleanup is under way in the other extension-style helper files, so this one should match them.

Today saveSnapshot takes `$this$takeSnapshot` and captureBitmap takes `$this$takeSnapshot2`. Both draw the view into an ARGB_8888 bitmap of the view's own width and height. saveSnapshot then writes event_card.png into the external cache folder. The names are unclear, and they point to a "takeSnapshot" that neither method is called. I'm renaming both parameters to `view`, which is what the neighbouring helpers now use: `fragment`, `context`, `text`, `interstitialAd`. A plain rename avoids touching the method signatures' types or the bodies' logic. Java callers pass the argument by position, so no call site should need an edit. Nothing in these two methods passes the parameter name as a string, so no null-check message has to change. That differs from the files that use `Intrinsics.checkNotNullParameter`, where the message string has to follow the new name.

The existing comments on saveSnapshot still apply unchanged. A view that has not been laid out makes createBitmap throw IllegalArgumentException. A null getExternalCacheDir makes the file name resolve against the working directory. I'm not fixing either here, because this is only a rename. A test should pin down that captureBitmap returns a bitmap sized to the view. It should also check that saveSnapshot still returns the event_card.png file in the cache folder.